The external-subtitle init middleware still publishes its "cloud drive subtitles finished loading" flag through the old `UpdateSubtitleStateAction`. The subtitle code is moving to a different way of dispatching subtitle state. This step needs to use it so the flag keeps reaching the store and the follow-up sort and reload run as before.

Today, once `InitExternalSubtitleMiddlewareAction` has loaded the cloud drive subtitles, it dispatches `UpdateSubtitleStateAction` with a copy of `subtitleState` where `finishedInitCloudDriveSub` is true. After that it dispatches `SortExternalSubtitleMiddleware(context)` and a second load. Neighbouring middlewares in the same package, such as the sort middleware and the AI subtitle callback, are switching that dispatch to `SubtitleStateReducer`, which lives in the parent `subtitle` package. Left alone, this file would be the odd one out, and it would break if the old action goes away.

The change is small. I import `SubtitleStateReducer` and pass it the same copied state, leaving the dispatch order alone so the sort still sees the finished flag. I still need to confirm that `SubtitleStateReducer` accepts the state as its positional argument, as the AI subtitle callback's call sites do. I also need to check that nothing else in this file still uses `UpdateSubtitleStateAction`. A test should check that `finishedInitCloudDriveSub` is true in the store before the sort step runs.